The Dagger view-model and use-case factories, BootstrapViewModel_Factory among them, declare their injected providers as ComponentProvider, but the import for it differs from file to file: injection, providers, provider, provision. Those imports do not point at one common type, so the factories cannot be wired uniformly and may not compile together. Every factory should take and store the standard javax.inject.Provider that Dagger expects. Constructor and create() signatures, parameter order and behaviour should otherwise stay the same, so the generated components can keep handing in their providers unchanged.

Right now BootstrapViewModel_Factory holds eight fields: addressValidationUseCaseProvider, getBagUseCaseProvider, schedulersProvider, countryRepositoryProvider, designerRepositoryProvider, wishListSelectedAppSettingProvider, appSessionStoreProvider and appTrackerProvider. Each is typed as ComponentProvider, imported from a package called injection. Both the public constructor and the static create() take the same eight parameters and store them as they come. The sibling factories follow the same pattern, but each imports ComponentProvider from a different package: providers in AccountViewModel_Factory, provider in ChangeCountryToOrderReturnViewModel_Factory, provision in SaveCountryAndLanguageUseCase_Factory.

That spread is the root problem. There isn't one provider type these factories agree on. Whatever builds them has to hand in something assignable to four unrelated names, and some of those packages probably don't resolve at all. Dagger's own contract for factory inputs is javax.inject.Provider, and the Factory interface these classes implement probably extends it. Standardising on that type lines the factories up with the framework and with each other.

One option would be to pick one of the existing ComponentProvider packages and point every file at it. That keeps a project-specific name where the framework already supplies one, and it still leaves it unclear what that type actually is. Switching to javax.inject.Provider is the smaller conceptual step. It is a one-line import swap plus a type rename in the fields, the constructor and create(). Parameter names and order stay as they are. The fields stay raw, untyped providers, exactly as before. I'm not touching get() or the casts it relies on, because getting the import right is a separate job from tightening the typing.

The constructor comment stays relevant: all parameters share one type, so a swapped pair still compiles and fails with a ClassCastException in get() unless both objects fit both casts. Because the rename has to touch every parameter list, I need to be careful not to reorder anything while editing. The argument order in create()'s call to the constructor must stay identical to the parameter order. Callers also need a look. Wherever the components construct these factories, probably in the generated component code, they must now pass javax.inject.Provider instances. Any code that produced a ComponentProvider-specific object will need updating, and the remaining factories in the change set need the same treatment so nothing still imports one of the old packages.

For tests, I'd build BootstrapViewModel_Factory through create() with plain javax.inject.Provider instances returning suitable fakes, call get(), and check that a BootstrapViewModel comes back without a cast failure. That pins the parameter order. A second check would call get() twice with counting providers to confirm each provider is consulted on every call, matching what the AccountViewModel_Factory comment describes. Similar smoke tests for the sibling factories would catch a slipped parameter during the mechanical edits.